On the About screen, switching the server with the server number field empty or non-numeric crashes partway through the save. The new IP is stored without the matching number or type flag, which leaves the settings inconsistent. Such input should be refused with a prompt, and nothing should be saved.

The switch handler in AboutActivity first writes etIp's text to MobjeStorage as "http_ip". It then calls Integer.valueOf on etIpRl's text for "http_ip_brivotro". An empty or non-numeric number throws NumberFormatException at that call. By then http_ip is already saved, and the "http_ip_is_ip" flag has not been written. The values only take effect after a restart, so a half-written set could go unnoticed.

I'll parse the number first, before any write. If it fails, I'll show "请输入租赁服务器编号" and return, and the saved integer is reused afterwards. Catching the exception after the first write would still leave http_ip stored, so I'm not doing that. A check for an empty field alone would miss non-numeric text, which is why I'm relying on the parse itself. The test sets an IP, leaves etIpRl empty, taps btn_switch_ip, and asserts that "http_ip" is still null in MobjeStorage.